In Settings, the "Default close lot" and "Default trade option" dialogs carry each other's titles. Tapping the close-lot row opens a dialog headed "Default trade option", and the reverse, so a trader can't tell which preference they are changing. These dialog titles should match their rows.

More broadly, the local trading preferences (DQ shortcut, DQ timeout, market info, default close lot, default trade option) should show the chosen value on the settings screen and keep it after logging out and back in. The DQ timeout picker should refuse values outside its stated range.

The two dialog builders in SettingController have their titles crossed. The dialog whose single-choice items are driven by mSelectCloseLotSettingOption is titled R.string.DefaultTradeOption. The one driven by mSelectTraderOption is titled R.string.DefaultCloseLotSetting. The items, selected index and click listeners look right for each row, so the only fault is the title string. I swap the two setTitle arguments back. I leave the rows, handlers and option arrays alone. Rewiring which row opens which builder would also make the titles match, but it would put the wrong choices under each row.

The title bug went unnoticed only because nothing checks it. So I want the settings test to open each preference dialog, confirm that its title matches the row that was tapped, pick an option and confirm. A small choose helper does this. It clicks the row, grabs the AlertDialog, and asserts that the front window's texts contain the expected title. It then clicks the option by its visible text, presses the positive button, and steps the looper. Routing every dialog through that one title assertion would have caught the swap, and it guards all three rows the same way.

The persistence test is where the value lies for users. It logs in and opens settings. It turns on the DQ shortcut and sets the DQ timeout to 60 through NumberPickDlgActivity. It then chooses PreviousClose for market info, AllClose for close lot, and CloseFirst for trade option. It asserts that "ON", "60" and the three option strings each appear as a line on the settings screen. It then logs out and back in, waits until the quote screen shows the PreClose label, which proves the market-info choice took effect rather than just being displayed, and checks the same five strings again. The logOutAndIn and openSettings helpers and the Host utilities (texts, dialog, front, clickText, waitForActivity) probably already exist in this test class and its host. I still need to confirm their exact behaviour, in particular that texts ends each view's text with a newline.

Driving the picker needs a pick helper. The dialog is a row of NumberPicker digit wheels, numberPicker0 through numberPicker5, from the simonvt package. Some wheels are probably hidden depending on the range. So I walk the ids from last to first and give each visible wheel the next least significant digit, which skips the hidden ones. After that I step so the activity observes the change. A three-digit value like 181 depends on at least three wheels being visible, and the range notice suggests they are.

For the range test, I assert that the notice label reads numberEditor_Notice formatted with "180" and "30". Picking 29 and confirming should turn that label Color.RED. Picking 181 and confirming should leave NumberPickDlgActivity in front. Cancelling should return to settings with the row still reading "DQ timeout (30-180 s)" followed by 30. That covers both bounds and shows that a rejected attempt does not overwrite the stored value. It also assumes 30 is the value before the test starts, which I should verify against the defaults.

Edge cases to keep in mind: waiting on activity transitions rather than assuming they are synchronous, and reading strings from resources rather than hard-coding them. The exception is the "ON" and the DQ timeout label, which are compared literally and so will need care if those strings are localised.